The shared composable lambdas for the appointment screens have meaningless names like lambda1 and lambda2. Call sites such as placeholder = ...lambda1 give no hint of what gets rendered. Give them names that describe their role so the screens read clearly and are easier to maintain.

Right now ApptRemoveParticipantScreen takes its text field's placeholder from ApptRemoveParticipantScreenLambdas.lambda1 and its red confirm button's content from lambda2. The first renders the "add a message" placeholder text in tertiary colour at 14sp. The second renders the confirm label and has a RowScope receiver so it fits button content. Nothing about either name says that. The same naming pattern repeats in the lambda objects for the invitations-send-confirm, edit-location and attendee-withdraw screens, and each of those also has a lambda1 placeholder. I'll use one name per role everywhere: messagePlaceholder for the placeholders and confirmButtonLabel for the button. That way the same concept reads the same way on every screen.

Only names change here. Types, string resources and styling stay as they are, so behaviour is unchanged. The KDoc in ApptRemoveParticipantScreenLambdas cross-references ApptEditLocationScreenLambdas.lambda1, so that comment needs the new name too. The fields are internal, but other call sites in the module probably use them, so every reference has to be updated for the build to compile. A successful compile is the main check. An existing UI or screenshot test, if there is one, should still show the same placeholder and button text.